The ticket list fragment no longer builds against the current shared UI layer. The base fragment, the shared list layout binding, the snackbar helper and the ticket info screen's intent factory have all moved on. This fragment still uses their older accessors, view ids and parameter names, and it does not resolve its own string resources. The same migration is happening elsewhere in the app. The goal is for this screen to compile again and behave exactly as it does now: same list, same empty state, same snackbar and reloads, same navigation to ticket details.

Today the fragment gets its view binding through a getBinding() call in initView, in the TicketListIdleState branch of handleViewEvent, and in onResume. It toggles the empty state through ivNoTicket and tvNoTicket on ImageListBinding. It passes the snackbar text as message, and it hands MideZaInfo to TicketInfoActivity.createIntent as info. R.string.d13 is used without an R import for this package. None of this matches the surrounding code any more. The base class exposes binding as a property, the shared layout names its views image and title, makeSnackbar takes text, and createIntent takes mideZaInfoVo.

I could keep a getBinding() shim in the base class or rename the layout ids back, but that would fork the shared layer for one screen. The neighbouring screens are already moving to the property form and named arguments, so I'll adapt this fragment instead. I'll keep the lambda parameter named binding. It shadows the property, but the body then reads the same as before.

The when in handleViewEvent only handles TicketListIdleState. Under the current compiler it probably has to be exhaustive, maybe because the event type is sealed. So I'll add an empty else branch, which keeps every other event a no-op as it is now. Beyond that, nothing should change in behaviour. The observer is still registered before the first loadTicketList call. onResume still reloads on every resume, on top of the load in initView. The Idle snackbar and its reload still run only when contentRoot is non-null. A null binding still means nothing is set up, and a null or empty list still shows both empty-state views.

A test should pin down four things. First, the image and title become visible for both a null list and an empty list, and are hidden once items arrive. Second, an Idle event shows the d13 snackbar and triggers one extra load when contentRoot exists. Third, resuming triggers a load. Fourth, tapping a ticket starts TicketInfoActivity with a MideZaInfo carrying the ticket's fields and ProfileType.Adult. The other screens moving to the new base APIs still need their own look.